When a YBL light search runs from a 010 hub and the hub reports a nearby two-way socket controller (yblType 1f), nothing checks that the search screen lists it as a single two-way entry the user can tick, and that ticking it enables 下一步. Without that check, a regression could stop users from adding these controllers and go unnoticed.

The search test class already starts the stub server and signs accounts in. It seeds devices and opens YblLightSearchActivity through the host harness. Its cases cover other search results, and it has a toast helper for error messages. What is missing is a case for a two-way socket controller. The stub can put an entry into rfNearby for the hub's MAC with yblId "5A1F", yblType "1f" and lightCount 2. The screen should then switch to the two-way layout, which shows the prompt "尝试以下按钮是否可用". That row must be selectable, and selecting it must enable bt_restart_config. I am adding a test only. The existing activity code probably handles 1f already, but I still need to check how it maps that type to the two-way view and to cb_device_choose2.

I follow the same setup as the neighbouring tests. I sign in a fresh number, add an online device with mac Z1HUB118 under the account's first house, and seed rfNearby inside a synchronized block on the stub state. Then I start NettyHandlerUtil and poll up to 50 times at 100 ms until the server sees the user connected. I open the activity with ziId, deviceAddress, deviceModel and deviceType "010". I wait up to 8000 ms for the prompt text, tap cb_device_choose2, and assert that 下一步 is enabled. A finally block calls closeCtx so the connection does not leak into other tests. The test pins down two things: a 1f reply produces the two-way row, and ticking that row enables 下一步.